Upgrading a database whose ticket table predates seat maps does not work: the seatMaps link never appears, and the columns migrated after it (such as concessions) are probably missing too. Both migrations should bring such tickets fully up to date so upgraded installs keep working.

Both migrations try to add seatMaps the same way they add primitive columns. CgpRealmMigration passes ImageSeatMaps::class.java with an ImageSeatMaps() default to addFieldWithDefault. DatabaseMigration does the same through checkExistingBeforeAdd. A Realm object type is probably not accepted as a plain field type, so the call likely throws. In DatabaseMigration that happens inside a try block, so every later checkExistingBeforeAdd for Ebillet, such as endShowingDateWithTimezone and isRefundable, would be skipped. That would also explain why concessions goes missing.

A link has to be added with addRealmObjectField against the target schema. I can't assume ImageSeatMaps already exists in an old schema, so I look it up first. If it isn't there, I create it with its png and svg String fields. I keep the hasField guard so reruns stay idempotent. In DatabaseMigration I also guard against a null eBillet. There is no default object: a new link starts out null. That is why I drop the ImageSeatMaps model import and its default instance from both files. I need to check that reading code copes with a null seatMaps. A test should build a schema that has neither seatMaps nor concessions and run both migrations. It should then assert that both fields exist, which shows the columns after the link are also added.